The rich text editor page no longer builds: the activity-lookup helper and the editor session type it imports now live elsewhere, and the edit session exposes its view model under a different name. The page should compile and behave exactly as before against the relocated pieces.

The page currently imports findActivity from app.context and EditorSession from app.session, and its body reads the session's view model through a viewModel property. The helper now comes from contextutil, and the session holder is session.EditSessionHolder. The DiaryEditSession in diary.session probably offers its view model only as model. The simplest fix that leaves the page body untouched is to point the imports at the new locations and alias EditSessionHolder as EditorSession, so every existing reference keeps its name. I prefer that to renaming each use in the class, which would spread churn through code whose behaviour is not changing.

For the viewModel reads, I add a file-private extension property on DiaryEditSession that returns model. It stays private so it does not leak a second name for the same thing into the rest of the project. If DiaryEditSession ever gains a real viewModel member, that member takes precedence over the extension. That is acceptable as long as it returns the same object. I still need to check that the session the holder hands out really is a DiaryEditSession, and that no other use in the page depended on the old types. A test, or at least a build, should confirm that the page resolves its activity and gets the same view model instance as before.